The order list screens still use a mix of unclear accessor and listener names where the rest of the app uses the base fragment's and the refresh library's standard API. In the consult order screen, the refresh layout and order list are looked up through an accessor that doesn't match how other fragments reach their inflated view. The screens should use one consistent API so they build and are easy to read, with unchanged behaviour.

In ConsultOrderFragment, initRefresh, initSharmacyList and initReceptionList each find their views by calling getRootView().findViewById, for R.id.refresh and R.id.rv_live. The sibling fragments are moving to readable names in the same pass: getP() instead of T(), isRefreshing() instead of d(), finishRefresh() and finishLoadMore() instead of x() and T(), and the smart refresh OnRefreshListener and OnLoadMoreListener types. Here I plan to read the inflated view from the rootView field, which I expect the lazy fragment base keeps once the layout is inflated. That avoids relying on an accessor whose meaning is unclear. I am not adding a new helper, because the field already holds the same view.

The main risk is timing. rootView has to be assigned before these init methods run, or findViewById will throw a null pointer exception. I still need to check where XLazyFragment sets it against the point where initRefresh and the two list initialisers are called. Both list initialisers share rv_live, so whichever list path runs should still bind its adapter to the same RecyclerView. A test should open the fragment in each list mode and confirm the refresh layout and recycler are found and non-null. It should also confirm that pulling to refresh still reaches the onRefresh listener.